In CarDetailsActivity, the photo album code uses unclear local and parameter names. The page-change callback takes a parameter named `arg0`, and the show and hide animations build their fade step in a variable named `alp`. These names make the album paging and animation code harder to read and maintain. I want them renamed to meaningful names, with no change in behaviour.

The `pageChangeListener` in CarDetailsActivity overrides `onPageSelected` with a parameter called `arg0`. It uses that value to build the "current/total" label for `photoCountView`, adding one to it and appending the adapter's count. It falls back to "0/0" when `albumViewPager` has no adapter. The method that shows the album and `hideAlbum` each build an animation set on `pagerView`. That set holds a scale step and an `AlphaAnimation` stored in a local named `alp`. In the show path the fade runs from 0.1 to 1.0, and in `hideAlbum` from 1.0 to 0.0, each over 200 ms. Neither name says what it holds, and `arg0` hides the fact that the value is the selected page index.

I rename `arg0` to `position`, which is what the ViewPager callback passes. I rename `alp` to `alpha` in both animation methods so they stay consistent with each other. Each name is local to one method, so no other code in the file or project needs to change. The label arithmetic, the null-adapter branch, the alpha ranges and the durations stay exactly as they are. No new test is needed because behaviour is identical; the change only has to compile cleanly, and any existing checks of the photo counter label should still pass.